The shared click handler for the bind-phone, delete-account, bind-coupon and login screens no longer compiles against the activities and view models it drives. Those classes now use different names and signatures for the result helper, the bind call, the dialog callbacks and the login methods. Until the handler matches them, none of these buttons can be built or used. The handler should work with the current APIs and behave exactly as it does today: the same input checks, the same error messages, loading shown only after every check passes, and the same login-mode choice.

The handler switches on a type and casts the activity. For bind-phone it reads `bindPhoneViewModel.value` and validates input in a fixed order. The phone must match `\d{11}` as a whole. The code must be at least 4 characters. The password must be 6 to 15 characters. On each failure it sets `bindResult` through `Rest.failureWithDefaults(message = ...)`. Only after every check passes does it call `showLoading()` and launch `bind(phone, code, newPassword, it)`. The delete-account dialog uses `deleteUserConfirmCallback`, the coupon dialog uses `tryBindCallback`, and login branches on `isCodeMode` between `loginWithCode` and `loginWithPassword`.

The surrounding code has moved on. `BindPhoneActivity` now exposes `bindPhoneViewModel` as a public `by viewModels()` property, so there is no `Lazy` to call `.value` on. It also exposes `phone`, `verifyCode`, `password1` and `password2` as getters and installs this handler on the confirm button. `LoginActivity` does the same with `loginViewModel` and its fields. `CouponsActivity.TryBindAction` is now a public class, so the dialog's `onConfirm` can construct it directly instead of going through a factory. Elsewhere, `failureWithDefaults` is called with `msg =`, for example in `WXEntryActivity` and `TranslateDispatcher`, so the named argument here has to become `msg` as well.

The remaining renames are the ones I take from the current view-model and dialog signatures. `bind` now takes only the three strings and no longer takes the view model. The delete callback is `DeleteAccountCallback(activity, dialog)`, passed as `setMiddleButton`'s parameter `a`. Login calls `loginByVerifiyCode(phone, code)` and `loginByPassword(phone, pw)`, and the mode flag is now `agreementChecked`. That name is unclear for a mode switch, so I still need to look at the view model and confirm it is the flag the code/password toggle writes to. I keep the `== true` comparison so that a null flag still falls back to password login, as the comment says, and I update that comment to the new name. I keep these as call-site updates and leave the APIs alone, because other files already depend on the new names.

Nothing about the validation changes. The order, bounds and message strings stay the same, and each failure still returns before loading starts, so a rejected input never leaves the loading state on. The call to `bind` still runs inside `viewModelScope.launch`. I drop the old comment about passing the view model in, since it no longer does. Other files need their own matching edits, including the activities' switch to `bindLoading` and the login logo listener, but those are outside this handler.

A test should cover the boundaries. An 11-digit phone passes, while a 10-digit phone, a 12-digit phone or "+8613800000000" fails with the length message. A 3-character code fails and a 4-character code passes. Passwords of 5 and 16 characters fail with their own messages, while 6 and 15 pass. `bind` should receive exactly the three strings. For login, `true` should route to code login, and both `false` and null should route to password login.